The photo gallery activity no longer builds. It implements the pager listener through unclear single-letter names (`ViewPager.e`, `a(...)`, `b(...)`). It builds its confirm dialog through `android.support.v7.app.c.a`. It also calls project helpers and base-class hooks under names that probably no longer match the current `MivorioActivity`, wallpaper, ad and fragment APIs. The same problem affects the sibling gallery activities. This screen should compile against the public support-library API and the project's current method names, and paging, captions, set-as-wallpaper, ads and the confirm dialog should keep working as they do now.

The activity registers itself as its `PhotoViewPager`'s page-change listener. It does this by implementing `ViewPager.e` and overriding `a(int)`, `a(int, float)` and `b(int)`. It opens the pager at a start index through `pager.a(index, false)`. It builds its two-button dialog with a chain of one-letter calls on `android.support.v7.app.c.a`. None of these names are part of the support library's public surface, so against the real `ViewPager` and `AlertDialog` they don't resolve. The sibling gallery activities use the same pattern and need the same treatment. I'll keep them consistent so the base-class changes line up.

The mapping is mostly clear from behaviour and the existing comments. `a(int)` is empty, so it becomes `onPageScrollStateChanged`. `a(int, float)` refreshes the current and next page while scrolling, so it becomes `onPageScrolled`. That method takes a third `int` pixel-offset argument, which I accept and ignore. `b(int)` refreshes the selected page, so it becomes `onPageSelected`. `pager.a(index, false)` becomes `setCurrentItem(index, false)`. It stays guarded by the existing `index != -1` check, so a missing extra still leaves the pager on its first page.

In `onPageSelected` the code currently nulls `pager.onCustomTouchListener`. Gallery67088 does the equivalent by clearing `currentPhotoView` on the pager. I'll clear `currentPhotoView` here as well and update the comment to match. This changes which reference is dropped on page selection, so I still need to check `PhotoViewPager` to confirm that `currentPhotoView` is the per-page state that should reset when a new page is selected.

For the dialog I'm using `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The public builder wants labels on its buttons, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons go to the same listener, so the caller still tells them apart by the `which` argument. That needs the `AlertDialog` import.

The project-side renames follow the same pattern as in the siblings:
- `isPinned` becomes `isActivityPinned`, backed by `helper.isPinned`.
- `getColorOverrideStyle` becomes `getThemeStyle`. The unpinned-to-pinned style swap stays as it is.
- `setTitleResource` becomes `setActivityTitle`.
- `AdLoader.loadContentAd` becomes `AdLoader.loadAd`, both in `onCreate` and `reloadAds`.
- `WallpaperHelper` becomes `WallpaperSupport`, with `prefersSetAsIntent` mapping to `isSetAsAvailable` and `runFallback` to `handleFallback`.
- The fragment's `setCaptionState` becomes `setCaptionVisible`, at both call sites.
- The preferences singleton type changes from `AdManager` to `ImageLoader` via `getInstance`.

I'm keeping the field name `adManager` to avoid touching its other uses. `hasFallback` keeps its name. The `SDK_INT >= 9 ||` guard in the wallpaper path stays untouched, so the direct stream path still only runs below API 9 when the set-as intent isn't available. The `ActivityNotFoundException` fallback order stays the same too.

The first check is that this activity and its siblings compile against the real support library. Beyond that, a test should pin down four things:
- Launching with an `index_position` extra lands on that page, and launching without it stays on page 0.
- Scrolling and selecting pages applies the current caption state to the visible fragments. Scrolling onto the last page must not fail when `index+1` is out of range, which `refreshFragment` is expected to ignore.
- The confirm dialog shows OK and Cancel, and both report to the supplied listener with distinct `which` values.
- The pinned and theme-style overrides still return the expected values.